The album-loading view model signals its handler with bare numbers: 100 for success, 101 for failure. Several other album and collect classes also send or switch on 100, 101 and 102. Nothing ties these numbers together, so a sender and a receiver can drift apart unnoticed. These codes should come from one shared, named definition so their meaning stays consistent.

SelectAlbumViewModel sends 101 from its Volley error listener. In the parse path it calls success(result, 100) when the result and its list are non-null, and fail("", 101) otherwise. An empty list still counts as success. SelectAlbumPopup's handler switches on those same literals. FetchMyAlbumViewModel, CollectHttpManager, CollectFragment and MyAlbumFragment use the same values, with 102 meaning the first page or cache. Because every site repeats the numbers by hand, each sender and receiver only agree by convention.

I will use the shared constants in CommonCanstants: MSG_REQUEST_DATA_SUCCESS, MSG_REQUEST_DATA_FAIL and MSG_LOAD_CACHE_SUCCESS. I prefer them over a private constant in each class because the point is that senders and receivers refer to the same name. All the listed files switch over together. The constants presumably still equal 100, 101 and 102, but I still need to check that. Any receiver I miss that still compares literals would keep working only if the values are unchanged. The success and failure conditions, and the SensorTj reporting, stay exactly as they are. A test should confirm that a non-null list, including an empty one, reaches the popup as success, and that both a null result and a network error reach it as failure.